The shop info controller imports the payment type model under an alias that makes it look like one of the `_`-suffixed model classes it sits beside. This misleads anyone reading or searching the code. The controller should refer to the payment type model by its real name, with no change in behaviour.

Right now the controller imports `shop.models.ShopPaymentTypeModel` but renames it to `ShopPaymentTypeModel_`. The payment loop then builds `ShopPaymentTypeModel_()` instances, sets `id(it.type.toString())` and `payment(it)`, and adds them to the controller. Next to `ShopLegalInfoModel_`, `ShopPaymentTitleModel_` and the other suffixed imports, the alias makes this look like a `_`-suffixed model class when it is really `ShopPaymentTypeModel` under another name. Anyone searching for the class or reading the loop is probably misled about which class is being built. If a real class with the suffixed name ever exists, the alias could also cause confusion or a clash; I still need to check whether one does.

The fix is to drop the alias, import `ShopPaymentTypeModel` plainly, and construct it by that name in the loop. The model type, the id, the `payment` call and `addTo` all stay the same, so rendering should not change. The rule in the comment also stays: each payment type string is the model id, so types must be unique. A test, if there is one, should confirm that each payment still produces one model whose id is its type string.